When an old project's ubpf.config names a work folder inside the project, migrating to build.config records it as ${ROOT}/wrk. The project's runtime then does not resolve that expression, so after a build its working directory is wrong instead of the project's wrk folder. Migrated projects should keep using the same work folder, without extra problem markers.

In ConfigurationVariablesUtil, getResolvedPath replaces only the "@{NAME}" variables it knows and leaves anything else untouched. A migrated build.config stores the work folder as "${ROOT}/wrk", so the runtime configuration's working directory comes out as a literal "${ROOT}" path and does not point at the project's wrk folder. I want getResolvedPath to resolve "${...}" expressions the way the config file itself does, and to do it before the "@{...}" pass. It should only try this when the store has a project, the path contains "${", and OEProjectUtil.canBuildGradle says the project uses build.config. Delegating to OEProperties.resolveConfigFileExpressions keeps a single source of truth rather than building a second ${ROOT} substitution into the "@{}" map. Null paths and projects without build.config keep the current behaviour.

For the test I add buildMigratedProject to ConfigJobsChecks. It creates a project folder with a wrk directory and a ubpf.config giving the absolute wrk path, then creates the project and runs a full build. It reports the avm.wrkDir value in build.config, the runtime working directory relative to the project location, and any problem markers. The test expects "${ROOT}/wrk", then "wrk", and no markers.